The episode screen's toolbar menu handler still calls the framework and ad SDK classes directly, while the episode web fragment, its web view client and the reward ad load callback now go through the project's own helper layer. The reward ad type the view model holds and the callback base class have also changed, so this class no longer fits with the code around it. It should use the same layer as its neighbours. Every menu action must behave exactly as before: the dark-mode dialog, the theme toggle, the info and author pages, the mark-all dialogs and the reward ad flow.

Today `NovelEpisodeMenuProvider` implements androidx `MenuProvider` and relies on framework helpers throughout. It uses `NavHostFragment.findNavController` for up navigation and to open the loading dialog. It builds the dark-mode dialog with the `AlertDialog.Builder` setters. It reads context through `getContext`/`requireContext`/`getString` and toggles night mode with `AppCompatDelegate.setDefaultNightMode(1 or 2)`. For the custom tab session extra it calls `BundleCompat.putBinder`, and it launches tabs with `ContextCompat.startActivity`. The reward ad is loaded via `RewardedAd.load` with `new AdRequest.Builder().build()`, and `setFullScreenContentCallback` is attached.

The need comes from the classes next to it. `RewardAdLoadCallback` now extends `AdLoadCallback`, takes an `AdLoadError` and works with `RewardAd`. That means the view model's `rewardedAd` field is probably typed as `RewardAd`, and the assignment `RewardedAd rewardedAd = fragment.getViewModel().rewardedAd` would no longer compile. `NovelWebViewClient` and the fragment have also dropped the direct androidx navigation and compat calls in favour of `NavigationHelper`, `CustomTabsHelper`, `BundleUtil` and short fragment accessors. Leaving this one class on the old APIs would split the screen across two layers.

I will do a faithful one-for-one swap and keep the control flow as it is. Other parts of the code suggest wider options, such as rewriting the duplicated custom-tab intent setup or the repeated shared-preference read for `key_mode_type`. I will leave both alone so the swap stays reviewable. The class will implement `MenuCallbacks` in place of `MenuProvider`, so I need to confirm its callback signatures match the two overrides here.

Several replacements have names whose meaning is unclear. These are the fragment accessors `T()`, `j()`, `o(int)` and `h()`, the `AlertController.AlertParams` fields `d` and `f`, and the builder's `c(...)` and `d()`. Before relying on them, I need to check them against what they replace:
- `requireContext` and `getContext`
- `getString` and `getActivity`
- title and message
- positive button and show.

Two helpers also sit in unexpected places, and I will use them where the project puts them while confirming they do the same job. Navigation to the loading dialog goes through `CoroutineUtils.navigate`, and drawable lookup goes through `CustomTabsHelper.Drawables.get`. The ad request becomes `new AdRequestConfig(builder)` rather than `build()`, and `setContentCallback` replaces the full-screen content callback.

Edge cases stay as they are. The null-context guards before opening tabs and before requesting an ad remain. The loading dialog is still pushed before the request, and the load callback pops it on success and failure. The stored-ad path still needs a non-null activity. The night-mode constants 1 and 2 and the event string resources are unchanged. The info URL still uses the lowercased ncode under the `Locale` import, and the author URL still appends `getUserId()`.

Tests should pin down several things. Toggling the theme writes the opposite dark-mode preference, applies mode 1 or 2 accordingly, and logs `key_event_light_mode` or `key_event_dark_mode`. The dark-mode dialog shows the title and message resources with an OK button. With no attached context, the tab actions do nothing, and the ad action with no stored ad still pushes the loading dialog but makes no request. The ad action with no stored ad navigates to the loading dialog. The menu icons follow the stored dark-mode flag.